When the bar list comes back with a bar whose count of users online is empty, the map screen crashes and closes instead of showing the bars. The screen should stay open and show the bars it could read, since one bad field shouldn't end the session.

In MarkerActivity, the parser walks the JSON array and builds each Barinfo by reading every field as a string. It converts "x" and "y" with Double.valueOf and "ycount" with Integer.parseInt. Only JSONException is caught. A missing key is therefore handled, but an empty or null count string makes Integer.parseInt throw NumberFormatException. That exception escapes the catch and probably takes the activity down. The simplest fix in keeping with the existing design is to widen the catch to JSONException | NumberFormatException and update the comment. A bad entry then behaves like a missing key: the list stays as far as it was filled. Skipping only the bad entry would change behaviour more than needed.

For the test in BarsTest, I fix a location with a "430102" code and a last argument of 0. I wait until the barJson field, read via ReflectionHelpers, contains "星城网吧", and then assert the screen is not finishing.